The relationship community fragment, like several sibling fragments and adapters, refers to its layouts and strings by hardcoded integer resource IDs. These break silently whenever resources are added or reordered, and they make the code impossible to read. Every resource reference here should use its named R constant, so it stays correct across builds and can be understood.

Right now `RelationshipCommunityFragment` inflates its list header and its root view, and sets the empty-view text, through raw integers: 2130903237, 2130903057 and 2131494217. These are build-specific values. As soon as aapt assigns IDs differently, the header could inflate the wrong layout or `getString` could fail to resolve. Nothing in the source says which resource was meant, either. The sibling `RelationshipChatGroupFragment` uses the same two layout numbers, which should confirm the mapping: `R.layout.layout_searchbar` for the header holding `chat_search_ed`, and `R.layout.activity_groupchat` for the root. For the empty text, 2131494217 should map to `R.string.tips_nocommunity`.

I keep the change to the symbolic swap and don't restructure the inflation or the cached `rootView17` logic. The other fragments and adapters get the same treatment so the whole area is consistent. Any that lack `R` in scope will need the `com.quarivo.f2c.R` import. A test should inflate the fragment and check two things: the header contains the search field, and the empty view shows the no-community string.